The DirectionFinder class spells its waypoint parameter "waypoins" in the constructor, in getGoogleRoute and in createUrl. createUrl also copies that value into a local variable that does nothing. The typo makes the code harder to read and search, and it looks careless in a class that others call.

Please correct the spelling everywhere and remove the redundant variable. The request URL must stay exactly as it is, and callers must not be affected.

At the moment the constructor takes `waypoins` and passes it on to getGoogleRoute, which passes it on to createUrl. In createUrl, origin and destination go through URLEncoder with utf-8, but the waypoint string is only assigned to `urlWaypoints` and then joined into the query as it is. The doc comment says callers must pass waypoints already encoded. So `urlWaypoints` is just an alias, and its name wrongly suggests the value has been encoded. The only problem here is naming: the misspelled parameter and a variable that hides the fact that no encoding happens.

I'll rename the parameter to `waypoints` in all three signatures and their call sites. In createUrl I'll drop the alias and use `waypoints` directly when building the query. I'm deliberately not encoding waypoints here, even though the lines next to it would suggest doing so. Callers already pre-encode the value, so encoding it again would double-encode characters such as `|` and `%` and change the request. Parameter names are not part of Java's call contract, so callers that pass positional arguments don't need to change. The format of the built string stays the same, including the mode, alternatives and key parts. A test that calls createUrl with sample inputs, including a null or empty waypoints value, should get exactly the same string as before.